The chat-topic test helpers are too thin for the next set of Robolectric tours: inviting friends, a chat room, and the bot screen. Each screen opened through the helper starts fresh while the one before stays resumed, which a real device never does. Tests also cannot read texts that have scrolled out of a list, such as older bot answers, and cannot check that tapping something starts no activity at all, including one belonging to another app, within a time limit. These gaps must close so the new tours can assert what users actually see.

Right now `follow` takes the intent the app asked for, builds that activity with Robolectric, runs `setup()` and returns it. It keeps nothing. So when a tour goes from chat home to invite and then to the social invite screen, every earlier activity stays resumed. On a device the screen underneath is paused when a new one comes up, and lifecycle code in `onPause` (listeners, timers, polling) would run there. The room test, where the other side's message has to show up while the room is open, and the invite chain, both depend on lifecycle that looks real.

I'll have `follow` hold on to the controller it builds in a static field, `shown`, and pause it before building the next one. If that activity is already finishing, I skip the pause. The AR view finishes itself after recording, for example, and pausing an activity that is finishing makes no sense. Since the field is static and Robolectric tests share the class, `openChatHome` must clear it first so one test doesn't pause an activity from another. I'm keeping the controller and not just the Activity because pausing goes through the controller.

The bot test needs every answer, but `Tour.visibleTexts` probably only reports views on screen, and older bubbles scroll away. A recursive `allTexts` fixes that. It walks a view and its children and joins the text of every TextView it finds, one per line, and the test checks containment on that string.

The invite test taps Email on the social screen. With no Branch key and no network, the code's failure path should share nothing, so the test has to show that no activity starts. `Tour.waitForNextScreen` is probably tied to the app's own screens, so I'm adding `waitForAnyActivity`. It idles the main looper in 50 ms steps and returns the first intent from the application shadow's `getNextStartedActivity`, any component included. If the wall-clock time runs out first, it returns null. A test should pin down that this returns null for the Email tap, and that each chained `follow` still gives back a working, resumed activity after the one before it is paused.